Choosing a song in the list freezes the UI while the stream buffers, because the player is prepared on the main thread. On a slow network the app can stop responding. A stream that fails to open is still started anyway, and that start then fails on a player that was never prepared. Wanted: choosing a song should not block the UI. Playback should begin only once the stream is ready. A source that fails to open should never be started. Stopping a song should leave it prepared, with no automatic restart.

Right now playSong calls mp.prepare() synchronously, which blocks the UI thread until the stream is buffered. It then calls mp.start() unconditionally. The comment admits this start runs even when setDataSource or prepare failed, since those exceptions are only printed. I want buffering off the UI thread, so I'll switch to prepareAsync. It only throws IllegalStateException, so the IOException catch goes away. Instead of calling start inline, I'll register an OnPreparedListener whose onPrepared starts the player. A source that fails to prepare then never reaches start. The stop button reruns the prepare steps without reset. If the listener were still attached, the stopped song would start playing again as soon as it is prepared. So before those steps the stop handler clears it with setOnPreparedListener(null), leaving the player prepared but not started.

The tests have to change with this. Preparation now completes through a posted callback, so after a tap the player sits in PREPARING until the main looper runs. I'll add an idle() helper that idles the main Looper through shadowOf. The song-selection test should assert PREPARING right after the tap, then STARTED after idling. It idles again after the second tap. The pause/play/stop test needs an idle after the first tap, and another after stop so the re-prepare finishes and the state reads PREPARED.

In setUp I'll set the shadow player's InvalidStateBehavior to EMULATE. That way calls made in a state the real player rejects fail as they would on a device, instead of quietly passing. I'll add a test that registers an IOException for one URL with ShadowMediaPlayer.addException, taps that row, idles, and asserts the player ends in IDLE rather than started. That test pins down the second bug being fixed.